The J3 keep-accounts test only covers the happy path: enter an amount, then OK. It never checks what happens when someone presses the ok key before typing any amount. That press should prompt for an amount and save nothing. We want this guarded so an empty bill can't slip through unnoticed.

Right now the test opens the keep-accounts screen and picks the "Transportasi" category. It takes a snapshot, types 1, 2, ., 5 on the keypad and presses OK, so the only path it covers is a valid amount. I want one extra step just after the snapshot and before any digit is typed. It taps the "=" key, which I'm treating as the ok key at that point, though that mapping probably deserves a quick check in the keypad code. After the tap, I assert that the latest toast equals the input_amount string from the screen's resources, and that AccountRepository's pushedBills is still empty.

Comparing against the string resource keeps the test independent of locale, so I don't hard-code the message text. ShadowToast reads the toast, so that import is needed. Putting the check first means the later typed amount proves the keypad still works after the rejected press. If the screen kept some partial state from that press, the rest of the flow would show it.